The color picker dialog is written against opaque helper names: it extends j00, converts colors with BuildVersion.fromColor, and reaches the bottom-sheet behavior through a c01 cast and the fields a and J. Nobody can tell what these do without tracing them. The dialog should be expressed in terms of the real library APIs it relies on: the Material bottom-sheet fragment, CoordinatorLayout layout params, and a standard color-to-string helper. Behavior must not change: same chosen colors stored, same non-draggable sheet. This matters because the code has to be readable and maintainable alongside the other bottom-sheet dialogs being cleaned up the same way.

Today ColorSelecterDialog extends j00, and applyConfirm stores BuildVersion.fromColor(Color.HSVToColor(color)) into App.colorText, or into both App.colorBackground and App.colorAccent. After layout, the dialog takes the content view's parent and casts its layout params to c01. It reads field a as a BottomSheetBehavior and calls J(false). The comment already says the cast requires c01 params, which tells me c01 plays the role of CoordinatorLayout.LayoutParams. It says nothing about what a is or what J(false) does. I'm making the same mapping that PopupwindowDialog gets: getBehavior() and setDraggable(false). WatermarkColorSettingDialog moves from j00 to BottomSheetDialogFragment, so j00 is the Material bottom-sheet fragment.

For the color conversion I'm using ColorUtils.int2RgbString from utilcode. The App color fields are probably consumed with Color.parseColor elsewhere, for example HashUtil.setupPaint parses the text color. So the string format matters. I should check that int2RgbString yields a "#RRGGBB" form that parseColor accepts, and that it matches what fromColor produced. HSVToColor returns full alpha, so dropping alpha should be harmless.

The ClassCastException risk stays as it is. The parent's params still must be CoordinatorLayout params, and I'm leaving that comment's wording as it is. getBehavior() could return null if the sheet isn't attached to a behavior yet. I'm keeping the existing post-to-run timing rather than adding a guard. A test should confirm three things: confirming with textcolor true sets only App.colorText, confirming otherwise sets background and accent to the same parseable string, and the sheet is not draggable after showing.